The search history screen does not fit the rest of the app. It still uses an older history model, layout binding and analytics logger, and its list code calls RecyclerView and swipe-helper classes and methods by unclear short names (f_2, o_2, c(), i(), U0()) instead of the standard ones. So it is hard to read and probably no longer builds against the shared types. I want the screen moved onto the current history view model, list binding and analytics logger, using the normal RecyclerView API, and still behaving the same: tap to look up a word, delete by button or swipe, divider between rows, scroll depth logged.

Right now SearchHistoryFragment uses the History view model, inflates into FragmentSearchHistoryBinding and logs through tracking.EventTracker. Its adapter, view holder, scroll listener and swipe callback extend RecyclerView.f_2, d0_2, t_2 and o_2.g_2, and they override one-letter methods: c() for the count, i() for binding, j() for creating holders, a() for scroll state, f() and g() for move and swipe. It also hands work to small helpers. HistoryItemsInitializer fills the item list lazily and HistoryObserverCallback reacts to history changes. Neither name says what it does, and both take a bare integer. The sibling QueryHistoryFragment already works with HistoryViewModel and HistoryState, so this screen is the one that is out of step.

The fix is to move everything onto names that state their meaning. The view model becomes HistoryViewModel and the binding becomes RecyclerListBinding. The logger is imported as speaker.AnalyticsLogger under the alias EventTracker, so the logging call sites stay as they are. The adapter, holder and scroll listener extend RecyclerView.Adapter, ViewHolder and OnScrollListener with the standard overrides. The divider uses DividerItemDecoration, built from the layout manager's orientation, with setDrawable. Swipes go through ItemTouchHelper, attached with attachToRecyclerView. The scroll listener calls findLastVisibleItemPosition and keeps the same rule that maxPosition only grows.

I could keep the two helper classes and only rename them, but the lambda form is clearer. The lazy item list becomes a plain copy of historyViewModel.store.words in an ArrayList. The observer becomes a HistoryObserver given a lambda that calls a new reload() on the adapter, which clears the list, refills it from the store and calls notifyDataSetChanged. The existing removeObservers call stays ahead of observe, so a recreated view still does not add a second observer.

The swipe callback needs care. The empty move override becomes onMove returning false, so rows still never reorder. I extend ItemTouchHelper.SimpleCallback with 0 drag flags and LEFT or RIGHT swipe flags. onSwiped takes the direction and removes at viewHolder.bindingAdapterPosition. That value can be RecyclerView.NO_POSITION if the holder is already detached, so I still need to check that removeAt handles a negative index. In onCreateViewHolder I add non-null assertions to findViewById for the term and delete views, so a layout that lacks them fails right away. In onBindViewHolder the delete button now gets PositionClickListener(this, position) and the row gets DictionaryTabClickListener with the item. I still need to confirm that those two classes do what the old DeleteButtonClickListener and PositionClickListener did. Each bind still sets fresh listeners.

Other code has to move with this. In the delete path, state.j(History.State.IDLE) becomes state.postValue(HistoryViewModel.HistoryState.IDLE). QueryHistoryFragment gets the same API renames: scrollToPosition, postValue, findLastVisibleItemPosition and WordViewHolder<*>. Its historyViewModel and historyAdapter become non-private, because HistoryDeleteAction reaches into them, now without the old .value, and posts UPDATED. The new DictionaryFragment also relies on the listener classes and bindings used here.

A test should check several things. A swipe in either direction removes the row under the finger and saves the store. Dragging never reorders rows. The delete button removes the row at its bound position. Tapping a row opens the dictionary tab for that word. A history change calls reload() once, and still only once after the view is recreated. maxPosition never shrinks when the list scrolls back up. The divider appears only when the drawable resolves.